The home settings screen has no test for the rating control. Choosing a star rating should be saved in preferences and should open the app's store page. Without a test, a regression in either the stored value or the store hand-off could go unnoticed.

HomeSettingsTest builds on HomeStart and already checks that choices made in settings are kept, for example the header language ending up in prefs.selectedLanguage. The rating control, R.id.ratingBar, has no test yet. I want one that taps the fifth star, meaning child index 4 of the ratingBar treated as a ViewGroup, and then asserts two things: prefs.rating equals 5, and an activity was started. I read that activity through Robolectric's shadowOf(activity).nextStartedActivity.

I don't pin the exact store URI. It could be a market: scheme or a web link, so I only assert ACTION_VIEW and that dataString contains activity.packageName. Tapping a child view, rather than setting a rating value directly, follows what a user does. It probably depends on the stars being separate child views, and I still need to confirm that in the layout. If no activity is started, nextStartedActivity is null and the test fails on the intent assertions.